The test database names passed to TestDatabase.open carry package-style prefixes such as "dialogs_test_", "programs_", "corenet_", "corerest_", "screens_" and "widgets_". These say where a test lives rather than what it exercises. Rename them so each name describes the feature under test, consistently across the suite.

Each test hands TestDatabase.open a name. Today those names are built from the test's location, for example "dialogs_test_schedules" or "programs_update", plus a suffix, with "_test" sometimes included. That makes them long and inconsistent. The scheme also breaks down if a test moves between areas. I'll rename them so they read by subject. In the schedules dialog test, "dialogs_test_schedules" becomes "dialog_schedules" and "dialogs_test_schedules_taken" becomes "dialog_schedules_taken". The other dialog tests get the same "dialog_" form.

The names probably only need to stay distinct per test class where that matters. I keep the "_taken" case separate from the plain schedules one so those two tests still get separate names. ReportingJobTest already uses one name in both its tests, and it keeps that as "report_job". I should check that no two unrelated classes end up sharing a new name. I should also check that nothing else refers to the old names. After that, running the suite should pass unchanged, because only the names differ.